The abstract layout manager that tracks which list items are visible calls the framework through short opaque names: o(), q(), D(), adapter.a(...), and observer methods a, b and c. That makes it hard to read and review, and it ties the class to one particular build of the support library. Wanted: the class uses the real RecyclerView and LinearLayoutManager API names throughout, with unchanged behaviour for visibility tracking, extra layout space and adapter-change handling. That way it reads like ordinary Android code and stays in step with the sibling classes being cleaned up the same way.

At present the class reads its first and last visible positions through o() and q(), in two places. One is the handler's case 0, which also refreshes itemCount from the adapter. The other is the scroll listener's onScrolled, where scrolling up reports the new first item and scrolling down reports the new last item. getExtraLayoutSpace returns D(). registerAdapterObserver attaches its observer with adapter.a(...) and overrides a, b and c alongside onChanged. The layout manager extends LinearLayoutManager, so these map onto findFirstVisibleItemPosition, findLastVisibleItemPosition and getHeight. Going by parameter shape and by how the same observer is rewritten elsewhere, the registration call is registerAdapterDataObserver. The two-int a, b and c become onItemRangeChanged, onItemRangeInserted and onItemRangeRemoved.

I prefer renaming the calls in place over wrapping the short names in helper methods. Helpers would keep the opaque names alive and add indirection, and the sibling fragment and controller classes are moving to the real API names directly. The edge case that matters is the observer. If these overrides do not match the real AdapterDataObserver signatures, each becomes a silent new method rather than an override, and insert and remove notifications would never reach refreshItemCount. The @Override annotations will catch that at compile time. There is one more override between the changed and inserted handlers; it probably already carries a real name, but I still need to look at it. Returning getHeight() keeps the extra layout space at one full viewport, as D() presumably did.

A test should pin down behaviour rather than names. It should insert and remove adapter items and check that itemCount follows. It should scroll in both directions and check that the first or last visible position is reported once per change.